The ability tests each build their org trees and members through a local OrgTree helper, which duplicates setup that should live in one place. Every ability test needs to set up data through the project's shared test fixtures, so org and member setup stays consistent and maintained once.

Today this deduction test builds its data with OrgTree.root(jdbcTemplate, "扣款根") and OrgTree.add(root, "扣款机构", "02"), then inserts an enterprise_account_balance row for the child org. Many sibling tests in the ability package follow the same pattern. The org-tree helper probably lives beside these tests, while com.zenronix.umc.Fixtures is the common place for test setup. So I am moving every test onto Fixtures rather than keeping or extending OrgTree. The root now comes from Fixtures.org(jdbcTemplate, "01", 0), and the child from Fixtures.addOrg with the same name and "02" type. The root no longer gets a descriptive name, and that is fine because nothing asserts on it.

The other tests switch the same way. Member rows move to Fixtures.memberRow, and registered members move to Fixtures.register(...).memId with a password. Once nothing references OrgTree, it should probably be deleted, though that still needs a check across the package. This test should still show that the balance drops and the payment record is found for orgId. Its assertions stay the same, and only the fixture wiring moves.